In the DallabexPintarPresenter detail-transaction request, the local variables have misleading names. The request body is a JSONObject but is called jArray, and its parameters sit in a generic obj. The names should describe their roles so the code reads clearly and matches how the other API call sites name their request objects.

The presenter builds a JSONObject keyed by the endpoint path "/ksl.transaksi/get-detail-transaksi-rev1". It puts transaksiId and tipeValmevel "Konselor" into an inner object and passes the outer one to ApiRequest.execute. The outer object is named jArray even though it is not an array, and the inner one is just obj. That makes it easy to confuse the request body with the response array, executeArr. I'm renaming the outer object to request and the inner one to params. That matches the request/response naming being applied in FormPreDallabexApi, where the inner object stays json.

This is purely a rename. The endpoint key, parameter values, JSONException wrapping, and the catch that dismisses the progress dialog all stay the same, and so does the getJSONObject(0) on the result. I'm leaving executeArr alone in this spot. No new tests are needed, but any existing test of this request should still see the same body.